The start test for the zombie drive activity checks the layout, the ad and the screen-on behaviour, but it never checks that the game window runs fullscreen. A change that drops fullscreen would go unnoticed. The test should also assert that the activity window is fullscreen after start.

Today startLaysOutGameAndAdsAndHoldsTheScreenOn calls start() and then looks up the root RelativeLayout under android.R.id.content. It asserts three children, an AdView at index 1 and an ImageView at index 2. Nothing in it looks at the window flags, so the fullscreen setup has no coverage. The fullscreen flag is probably set somewhere in the activity's startup; that still needs confirming in the activity code.

I want to read activity.getWindow().getAttributes().flags and test the FLAG_FULLSCREEN bit with a bitwise AND against zero. Comparing the flags for equality would break when other bits are set as well, such as a keep-screen-on flag. That check needs an import of android.view.WindowManager. The android.util.Log import is no longer needed, so I will drop it; I should confirm nothing else in the file still uses it. The existing layout assertions stay as they are.